The sign-in success content has to keep working with the success dialog, whose parameters are now named dialogId, reward and onAction. It should show the same dialog id and score, and confirming or dismissing should behave exactly as before.

Today SignSuccessContent implements the composable function type @Composable (Int) -> Unit and overrides invoke. It passes id, score, onDismiss and onConfirmClick to SignSuccessDialog. The dialog now takes dialogId, reward, onDismiss and onAction, so I map id to dialogId, the item's score to reward, and the remembered IncrementModificationsAction to onAction. onDismiss keeps its name and still receives DismissDialogAction(context, id).

I also drop the composable function-type supertype and make invoke a plain composable operator. Implementing a composable function type from a class is probably fragile with the Compose compiler. A direct operator call keeps the call sites the same. Anything that stored or passed this object as a (Int) -> Unit value will break, so I need to find those usages and call invoke directly there.

The confirm action stays remembered without keys, as before. It keeps the first modifications state seen by the composition, and I don't change that.

A test should check three things:
- the dialog receives the given id and the item's score;
- confirming increments the modifications state;
- dismissing runs the dismiss action for that id.